Error listeners in the app, such as the one that dismisses the voice-notification progress dialog, are written against an in-house networking layer. The app should run its requests on the standard Volley library instead. Failures must still only close the progress dialog and show the user no message.

Right now ErrorResponseListener implements ServerResponse.ErrorListener from the unnamed package, and its onErrorResponse takes a RequestError. All it does is dismiss the activity's progressDialog. The queue setup and request classes elsewhere in the app are moving to Volley (RequestQueue from Volley.newRequestQueue, Request, setShouldCache). The listener handed to those requests therefore has to be a Response.ErrorListener, and its onErrorResponse has to take a VolleyError. Otherwise the listener won't type-check against the new request constructors.

I'm changing only the interface and the parameter type and leaving the body alone, so behaviour stays the same: the dialog is dismissed, the error is ignored, and the user gets no message. BalanceErrorListener, AccountStatusErrorListener and the inline listeners need the same swap. The request that uses this listener needs a look to confirm it now builds on Volley. A test should check that a VolleyError delivered to this listener dismisses progressDialog.